Dialogs across the app are built on several separate base classes: NewAbsCustomDialog in lib_common, and a private AbsCustomDialog copy inside the device module. MutiBottomDialog, the week-repeat multi-select bottom sheet, should move onto the single shared dialog base so all dialogs behave consistently and only one base is maintained.

MutiBottomDialog extends NewAbsCustomDialog, and so do other dialogs like EcgTypeDialog and DialogSpecialStyle. The device module's CurstomEditTextDialog uses its own AbsCustomDialog. Having parallel bases means fixes to window setup or animation handling have to be repeated in each. The consolidated base in lib_common is AbsCustomDialogV2, so I'm pointing MutiBottomDialog at it along with the others, rather than keeping NewAbsCustomDialog alive as a wrapper. The class body with its RecyclerView, data list and ModeAdapter should not need changes.

The thing to watch is the overridden hooks. In CurstomEditTextDialog, getWindowAnimationsResId now returns Integer, not int, so any override in MutiBottomDialog probably needs the same change to compile, and the other hook signatures need checking against AbsCustomDialogV2. A test should pin down the exclusive-selection rule. Choosing row 0 clears rows 1 to 5, and choosing any other row clears row 0. It should also check that the bottom-sheet positioning and animation still apply.